The subject tiles in BaseZTFragment get uneven margins when there are four or more subjects. The third tile is the last one on screen, but it gets half margins on both sides instead of a full right margin. The row should have symmetric outer edges however long the list is.

Right now the loop decides which tile is "last" by comparing the index with subjects.size() - 1. That is correct only when every subject is rendered. The existing comment says the third tile falls into the middle case once there are four or more, which implies the row shows at most three. So the visible last tile never matches, and its outer edge gets margins / 2 instead of margins. I'll work out the last shown index as Math.min(subjects.size(), 3) - 1 and use it in all three branches: first, last, and only-one. One list still gives full margins all round, and two or three behave as before.

ZJZKFragment has the same bug with a cap of four, so it gets the same fix there. I should check that 3 really matches the loop's bound here. A test should check that the third tile's right margin is the full margin when there are five subjects.